The abstract background-work method in BackgroundTask is named doInBackground2. The suffix is unexplained and clashes with the familiar doInBackground convention. Subclass authors find it confusing. Rename it to doInBackground so the API reads naturally, keeping the same behaviour and the IOException contract.

Right now the worker callable sets the thread to THREAD_PRIORITY_BACKGROUND, then calls doInBackground2(params). It hands the result to postResult and returns what postResult returns, so the future holds the same value that was posted. The abstract method doInBackground2(Params...) is declared as throwing IOException. The "2" suffix has no clear meaning, and it breaks the pattern set by onPreExecute and onPostExecute. The fix is a plain rename to doInBackground. The signature and the throws clause stay as they are, and the call site inside the callable takes the new name. I could add a new name and keep doInBackground2 as a forwarding alias, but that leaves two names for one hook, so I'm doing a clean rename.

Every subclass that overrides doInBackground2 has to be renamed too. Otherwise it stops compiling, because the abstract method would go unimplemented. Any direct callers also need updating, so I'll search the project for the old name. Since nothing changes in behaviour, the existing task tests should be enough. They should confirm that doInBackground runs on the worker, that its result reaches onPostExecute, and that an IOException still propagates the same way.